When the reference-queue cleanup thread is interrupted, it stops waiting quietly and spins, burning CPU. It should ignore the interrupt and keep blocking. Separately, the video status reports code 5 based on the ad flag instead of whether the player is actually playing.

In kind 11, the loop blocks on remove() of the reference queue. On InterruptedException it calls Thread.currentThread().interrupt() to restore the flag. Because the loop never exits, the next remove() sees the flag and throws again at once. The thread then spins, and no cleanup is delayed but CPU is wasted. Restoring the flag only makes sense when the caller can stop, and this thread never does. So I swallow the exception and update the comment to say the interrupt is ignored. The test should interrupt the daemon cleaner and wait until it reaches WAITING. It should check that isInterrupted stays false, and then check that an enqueued CleanupRef still gets cleaned.

In the status code branch, 5 is chosen when playerAdapter.adStarted is true. Nearby, adStarted is set when a stream ends, so it probably does not mean "playing". I switch the check to playerController.playing and keep 9 for seeking. The meaning of the other code paths still needs a look.